The tab pager adapter extends a class named `j` and overrides methods named `a` and `c`. This does not match the public AndroidX pager-adapter API, so it is hard to read and fragile. It should extend the proper state pager adapter under its real method names and keep its current behaviour.

TabPagerAdapter takes a list of fragments and an array of titles. It subclasses `j`, and its overrides are named `a()`, `c(int)`, `a(int)` and `a(ViewGroup, int, Object)`. From their bodies, these are the page count, the item at a position, the page title and the item destroy hook. These names are unclear and would not line up with the androidx.fragment.app library the rest of the code uses. I am mapping each one to its documented counterpart: `getCount`, `getItem`, `getPageTitle` and `destroyItem`. The parent becomes FragmentStatePagerAdapter. The bodies stay as they are, including the empty `destroyItem`, which keeps the fragments from being torn down.

The constructor's super call and the import list need a look so that they match the new parent. Callers that use the old short names, probably the pager setup in an activity, have to be renamed as well. A test should pin down a few things. The count must equal the fragment list size. `getItem(i)` must return fragments[i]. `getPageTitle(i)` must return titles[i], which also holds the documented rule that titles must be at least as long as the list.